The reading-resources screen's tab bar and pager come up empty or incomplete: the tabs and their pages do not show up as they should. The screen should show every reading tab with its page, because users cannot browse those resources otherwise.

Right now initView sets the tab mode to fixed, then builds a MyTabLayoutAdapter from tabs and fragments and calls setupWithViewPager on mReadTab. The adapter receives those lists as they are. If tabs and fragments are probably filled in somewhere between initView and processLogic in the BaseFragment lifecycle, the adapter captures them too early. That ordering still needs confirming in BaseFragment. The sibling screens, Plan and Beauty, follow the same pattern, and Beauty's comment warns that the fragments list must already hold its tabs when the adapter reads it.

Rather than copying the lists or calling notifyDataSetChanged later, I will move the adapter creation and the setupWithViewPager call into processLogic, which probably runs after the lists are populated. Setting the tab mode can stay in initView, since it does not depend on the data. I will apply the same move to FragmentResourcePlan and FragmentResourceBeauty. A test should open each screen and check that the tab count matches the list of titles and that each page's fragment is attached.